The test that saves a SinaWeiboAccount and then checks the stored access token is fragile. It reads the raw preferences of the current Robolectric application. The app's preference layer keeps the context it was first given, so the test can read the wrong store. The check should go through the same storage the account writes to.

At present the test sets fields such as mNickName, calls save(), and then reads the token straight from RuntimeEnvironment.getApplication().getSharedPreferences("weibo_account", MODE_PRIVATE) under the key "sina_weibo_access_token". Robolectric builds a fresh application for each test. The SpManager singleton probably holds on to the preferences tied to the application of whichever test ran first. So save() may write into a store the raw lookup never sees, and the stored value can come back null or stale depending on test order.

I could reset SpManager between tests. That would mean changing the singleton or reaching into it with reflection, which touches other code. The smaller fix is to read through SpManager.getInstance().getSpInstance(WeiboAccountSp.class).getAccessToken(), the same path the account uses. I'll leave a comment saying why. The test should still assert that the stored token is non-empty and does not contain the raw "token-1", and it should still check the loaded account afterwards. The Context and RuntimeEnvironment imports are then no longer needed.